The item-click handler in the archive screen takes its row index as an opaque `arg2`, and that hides what the code relies on. The parameter should get a descriptive name so the handler's lookup is clear to future maintainers. Behaviour must not change.

In ArchivioActivity, the click listener on `archivio_list` receives the tapped row's position as `arg2`. It uses that position to fetch an ArchivioItem from `list`, stores the row's `paziente` and `sessione` in Registry, and then opens ShowResultsActivity. The comments explain that each row carries its own patient. The name `arg2` hides the fact that this value is the adapter position the lookup depends on. I am renaming it to `position` and updating the single use in `list.get`. I am leaving `arg0`, `arg1` and `arg3` alone because they are unused here.

I am making the same renames in AnagraficaActivity, covering both its click handler and the `onTextChanged` text argument, so the two screens read the same way. This is purely a rename and nothing else changes, so no new test is needed. Any existing tests of row clicks should still pass unchanged.